Several GameCanvas statics still carry placeholder names that say nothing about their role, for example cursorX4 and sprites2. The help-screen test reads state through those names, so it stays hard to follow. The fields should have names that describe what they hold. The tests should read the same state under those names, so that each assertion says plainly what it checks.

GameCanvas keeps the selected item or page of the info screens in a static named cursorX4. Its doc comment says updateInfoScreen wraps it within 0 to listItemCount - 1, and some dialog paths set it to -2, so the name misleads. The help test also looks up an array called sprites2 to confirm that slot 28, the special-gem sheet, is loaded. That array appears to be a shared table of sprite sheets, and the gallery test reads slot 29 of it for the achievement sheet. I am renaming cursorX4 to infoSelection and sprites2 to sharedSheets. The same pass also renames other placeholder fields, such as levelIndex2 to activeChapter and gameMode2 to gameType.

The harness looks fields up by string through FrontEnd.integer and GameHarness.get. Because of that, the compiler won't flag stale names, and every test string has to change with the field. In this test that means the initial 0, the value 1 after one '6', and the wrap to pages - 1 after two LEFTs. Gallery, Cheat and About use the same field, and the flagBits comment that mentions cursorX4 needs updating too. The assertions themselves stay the same.